On the AI background template list screen, quickly switching between categories can leave the template grid showing the wrong category's templates. Whichever category request finishes last wins, so a slow earlier response can overwrite the list for the category the user currently has highlighted. The list should always match the selected category.

Right now selectCategory marks the tapped tab as selected and fires listBackgroundTemplates for that category's typeId. The onResponse callback only bails out when the activity is finishing; otherwise it clears mTemplates and refills it. Nothing ties a response to the category that is still selected, so if the user taps A then B and A's request returns after B's, A's templates replace B's while B's tab stays highlighted. That is a plain out-of-order race.

I'll remember the most recently selected category in a field set at the start of selectCategory, and have the callback drop the response when its captured category is no longer that one. Cancelling the previous subscription would also work, but it would mean keeping a subscription handle and depends on how ResponseSubscriber handles unsubscribe, which I'd need to check. The identity comparison is simpler and matches how the tab selection already compares tags by reference. Re-selecting the same category fires a second request, and either response is valid. A test should hold back an earlier category's response until after a later one and check the list shows the later category's templates.